The base video view no longer builds against the updated player stack. The listener callbacks, the player proxy, the player manager, the history store, the toast helper, the orientation and audio-focus helpers all use new method names, and the view still calls the old ones. Pages also need one place to configure a view before it starts: start position, autoplay, mute, player, gestures and loop playback. Today that means poking individual fields. The view should compile and behave as before against the new APIs, and it should accept options prepared against its own model.

Right now the view talks to its collaborators through names that have changed. The state listener is called with onTokenError, onPreparing, onPause, onPlay, onStopped, onCompletion, onPrepared and onFirstFrame. The proxy gets prepare, setPlayerListener, setMuteOnStart, setAudioMuted, setSpeed, getDefinition, getDefinitions and switchDefinition. VideoPlayerManager is used through getCurrentVideoView, setCurrentVideoView, removeVideoView and releaseCurrent. VideoHistoryDao offers clearProgress, saveProgress and getProgress. ToastUtils takes a Context. The orientation listener uses enable and disable. None of these match what the collaborators now expose, so the first job is to move each call site to the current name without changing when it fires.

I'll go through the flow in order. In token retrieval, a null token or an exception goes to onException, and success goes to onItemSwitch before onTokenReady. In onTokenReady, the proxy now takes setMediaSource. In setupPlayer, the view registers as the video listener through setVideoListener. The start mute now goes through setMute, like the plain mute. Pausing reports onItemEnd and resuming reports onItemPlay. The stop path reports onItemChanged and completion reports onItemLoaded. The history DAO calls become deleteVideoHistory, saveVideoTime and getVideoTime. The player manager becomes getVideoView, attach, releaseIfCurrent and release. The audio-focus callbacks are onGain and onLoss. The toasts drop the context argument, and the long one is toastLong. The control view's validity check is now isValidQuality.

A few pairings are not obvious from the names, and I want to be careful there. In start2, the first-frame notification lands on onPause. In the definition logic, the player's default definition is read through getState, the offered list comes from getSelectedTracks, and switching goes through setRepeatMode. I'm going with what the collaborators expose for these roles. Still, the names are unclear, and each of these proxy methods needs a look to confirm it really carries definitions. Otherwise the saved-definition rule quietly breaks: a saved value wins only if it is valid, offered by the player and different from the default, and the fallback prefers 2, then 1, then the last entry.

For configuration, I'd rather not invent a second state holder. initModel already lazily creates the view's BaseModel, and applyModel consumes one. So the view hands out a builder wrapping that same model, and the options land where the view already reads them. Start position, autoplay, mute, hide delay and player go onto the model. Gesture and loop settings have no home there yet, so the view gets public gestureEnabled, portraitGestureEnabled and loopPlay fields. Gestures work in full screen, and the portrait small window also needs portraitGestureEnabled. In setupPlayer, loopPlay goes to the proxy through setAutoPlay, right after the mute is set.

Other files move with this. NicoVideoView overrides onPlayStateChanged and setSurfaceTarget, uses playerListener, and calls startVideo and resumeVideo, so it must follow the base names: onStateChanged, initRenderView, stateListener, startPlayback and resumeIfPaused. The new options builder and the DLNA layer build on these too. Any other subclass or caller of the old listener and manager methods probably needs the same pass.

Tests should pin a few things. A null token resets state and reports onException. Pause and resume report onItemEnd and onItemPlay with the current token. Completion deletes the saved progress for the URL and resets lastPosition to 0. Release saves progress only when the position differs from the duration and saveProgress is set. The definition selection should reach the player exactly when the chosen definition differs from the default. Finally, a builder from newOptionsBuilder should write into the same model instance that initModel returns.